BaseActivity checks the command panel's phase against bare numbers, 0 through 4. This happens in the toolbar navigation handler, in the back-press handling and when the panel starts after login. A reader cannot tell which panel state each number means without looking at CommandFragment. If the phase values ever change, these checks will quietly point at the wrong state. The activity should state each phase by its meaning, with the navigation drawer, back-key and startup behaviour all left exactly as they are today.

Right now BaseActivity decides what to do by comparing CommandFragment.PANEL_CURRENT_PHASE with literal integers. The navigation button opens the drawer when the phase is 0 and otherwise calls onBackPressed. The back handler first handles the bottom sheet and address search. Then it sends phases 1 and 2 to backToDefaultPhase and phases 3 and 4 to resetToDefaultPhase, and anything else calls moveTaskToBack. When the panel starts up after login, setPanelPhase(0) is called. None of these numbers says which screen state it stands for, and the comment above the navigation listener is the only hint.

I'll replace each literal with the named phase constants on CommandFragment: PANEL_PHASE_ACTIONS for 0, PANEL_PHASE_COMMANDE for 1, PANEL_PHASE_RESA for 2, PANEL_PHASE_SEARCHING_TAXI for 3 and PANEL_PHASE_FOUND_TAXI for 4. That mapping is my assumption. Before I rely on it I have to open CommandFragment and confirm that those constants exist, are public, and hold exactly those values, because a single mismatch would change behaviour. Naming the phases at the point of use keeps the activity tied to the fragment's own definitions. A local copy of the values, or an enum, would mean touching CommandFragment and every other place that compares the phase. That is more than this cleanup needs.

The order of the branches and the final moveTaskToBack fallback stay as they are, so the behaviour should be the same. Other callers of setPanelPhase or readers of PANEL_CURRENT_PHASE in the project probably use literals too and are worth a look. A test should check that the navigation click opens the drawer only in the actions phase. It should also check that back in the commande or resa phase calls backToDefaultPhase, and back in the searching or found taxi phase calls resetToDefaultPhase.